In SavePages, the field that holds a single group's entry from sidurJson is named pageJson. That name suggests it holds a page, not a group, and it misleads anyone reading the title lookup or the add-to-group handler. It should be renamed so that it says what it holds, with no change in behavior.

The field is set to sidurJson.getJSONObject(name) for a group name. The title loop then reads that group's "Pos" and "Title". AddToGroupClickListener reads the group's "Pages" array through the same field and writes the array back with put("Pages", ...). So the object is always a group entry, and pagesArray holds the pages inside it. The name pageJson invites confusion with the page int and pagesArray. I'm choosing groupJson because it matches groupSpinner and the group terminology already in the class.

Only the name changes. The field stays package-visible and keeps the same type. Every reader and writer has to move together: the declaration, the title loop in SavePages, and the three uses in AddToGroupClickListener. I'll still search the project for any other reference to pageJson. Behavior is unchanged, so no new test is needed. If there is an existing check that adding a page to a group stores it under that group's "Pages" array and rejects duplicates, it should still pass as it does now.